The provider factories are still typed against AppComponent and call its presenter methods, such as fingerprintPresenter, even though these presenters are now supplied elsewhere. They need to build through the current providers module, so that dependency wiring stays consistent and compiles against where these presenters now live.

At the moment, SettingsProvider.provideSettings takes an AppComponent. It passes fingerprintSetupInteractorImpl and then checkoutActions to appComponent.fingerprintPresenter, runs the result through Preconditions.checkNotNullFromProvides, and casts it to BaseFingerprintPresenter. The sibling factories follow the same pattern. PaymentProvider, ClaimProvider, PatientAddressProvider, MedicationProvider and several others each call a short-named method on AppComponent. I am retargeting all of them together so that none keeps the AppComponent form.

In this factory I change the parameter type to ProvidersModule and keep the name appComponent, which leaves the signature's shape and callers' argument order intact. The call becomes provideFingerprintSetupPresenter, with the same two arguments in the same order. The null check and the cast stay as they are, so if a non-BaseFingerprintPresenter comes back it still fails with ClassCastException. I also update the doc comment to name the new method.

Whatever constructs these factories, probably generated component code, has to be updated to pass the module. I still need to confirm that ProvidersModule actually declares provideFingerprintSetupPresenter with a matching parameter order.

A test should check three things: the interactor and the actions reach the module method in that order, the returned presenter comes back unchanged, and a null result still throws.